The startup test waits on the home page's list by the wrong view ID, `rvMainHomeList`. The home collections list is `collectionList`, so the wait finds nothing and times out. The test should find the real list so it passes when collections show. It should also stop printing leftover debug logs on timeout.

In StartTest, after it checks that the current fragment is a HomeFragment, the test polls with waitFor until a RecyclerView in the home view is shown and its adapter has more than zero items. It looks that view up by R.id.rvMainHomeList. The list the home page actually shows its collections in is R.id.collectionList, so the lookup probably returns null every time and the wait runs until its deadline. The fix is to look up collectionList and keep the same isShown and item-count condition. That way the test still checks that collections really render, not just that the fragment exists.

The waitFor helper also has a debugging block that, once the deadline passes, dumps Robolectric ShadowLog entries at WARN and above to stdout. That was only for chasing this failure. I am removing it and leaving the check(...) with its "waited $seconds s for $what" message as the failure report. After the change, the test should pass because the collections list is found, shown and non-empty.